The phone test harness cannot reliably drive the new watch sequences: cancelling a connect, scanning and connecting again, and connecting after a value was set while disconnected. When a wait ends, work the app has just started is often still pending, so the next step sees stale state. Tests also need a way to wait until every caller waiting for a plugin has had its result. The phone's GATT server also stays remembered from one test to the next.

Today `await` pumps the phone until the condition holds, fails once the given milliseconds pass, and returns at once. Anything the app posted to the main looper on the way, or any service it asked to start, is still pending until some later pump. With the phone's GATT server now reporting an added service on its own Bluetooth thread, and the watch connecting only once the phone links to it, the timing shifts. A test that checks right after an await can see half-finished work. So once the condition holds, I idle the main looper and call `startServices`, so the step really finishes. I add a wait that returns only when the app's service has reported to everyone waiting. A caller waiting for a plugin probably registers a receiver for `DeviceAPIService.ACTION_RESULT_CALLBACK`, so "no receiver left for that intent" is a condition I can check with the shadow's `hasReceiverForIntent`. It reuses `await` with a 5000 ms limit, so it also gets the final idle.

`PhoneGattServerShadow.open` is static. It must be cleared in setup next to the other singletons. Otherwise a watch's connection interceptor would connect to the previous test's server, which is probably closed. The sequence test should check that after cancel, rescan and reconnect, each callback arrives once and the notification server ends up linked to the current watch.